The ad adapter base class and its subclasses spell "cached" as "cashed" or "cashe" in several protected hook and helper names. An example is the hook called when an interstitial has been cached. The misspelling makes the API confusing to read and search, and it invites subclasses to override the wrong name. The names should be spelled correctly everywhere, with no change in behaviour.

The base class AdHandlerAdapter declares an empty protected hook, onInterAdCashed, plus the helpers casheInterstFinished and sendMessageCashed. In the Flurry adapter, each interstitial callback path gets the global handler from AdHandlerData. If that handler is non-null, it calls onInterAdCashed and then posts message 12 with no delay. The Audience adapter calls the same hook before it posts message 10 with the network id. I am renaming these to onInterAdCached, cacheInterstFinished and sendMessageCached. This is a pure rename. Nothing about the message codes, the null checks or the ordering changes.

The main risk is a subclass that still overrides the old name. A stale override like that would silently stop being called, because the hook has an empty body in the base class rather than being abstract, so nothing forces the subclass to match. I need to search the whole project for every "Cashed" and "cashe" spelling, covering call sites and overrides in all adapters. Anything annotated with @Override will fail to compile if I miss it, but unannotated overrides will not, so those need a manual look. I won't keep deprecated aliases under the old names, since they would keep the confusion alive. Tests should check that an overriding subclass's onInterAdCached runs when an interstitial caches, and that the same message code still reaches the handler.